The recipe sheet fragment no longer compiles against the shared recycler-view controller. Its `RenderConfig`, its padding decoration call and its `RecipeStepCallBack` override still use the library's old parameter names and types. It needs to build again, and the recipe step list must keep its current layout and spacing: 12dp on top, bottom and left, none on the right.

In `onViewCreated` the fragment calls `multiViewTypeController.init` with named arguments: `manager` for the layout manager, and `top`, `bottom`, `right`, `left` for `getDefaultItemDecorCustomPadding`. It also overrides `onItemClick(result: RecipeStepModel)` with a non-null parameter. The controller, `RenderConfig` and the callback interface now use different names and declare different nullability, so these named arguments no longer resolve and the override no longer matches. I could switch to positional arguments, but that would quietly depend on parameter order. I'd rather rename the arguments to `layoutManager` and `paddingTop`, `paddingBottom`, `paddingRight`, `paddingLeft`, and keep every value the same. The override becomes `RecipeStepModel?`. Its body is empty, so a null item cannot cause trouble here.

The other fragments and sheets that build a `RenderConfig` or implement these callbacks need the same alignment. Examples are the dislike-review sheet, the news list and the voucher list. Some of their callbacks move the other way, to non-null parameters, so each override has to follow its own interface rather than one rule. The check is that the project compiles, and that the recipe step list still renders as a vertical list with unchanged item padding.